The task-fetch callback that saves the fetched Task into AppState and sets up TimeTaskUtil is built on opaque base types whose names say nothing about their role, and it returns an unclear sentinel. It should read as an ordinary Kotlin one-argument function returning Unit, matching the neighbouring callbacks.

Right now TaskLambda extends n8.tazusawaru_2, implements m8.kazuya_2, and its invoke ends by returning c8.miwatasu_2.liyuu after calling TimeTaskUtil.setMinuteNodes and TimeTaskUtil.init. Judging by how the sibling callbacks are used, these are probably the Kotlin lambda base class, the one-argument function interface and the Unit singleton under unclear names. I'll switch to kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE and leave the constructor's arity argument, the singleton INSTANCE and the body unchanged. The other handlers (TaskResultHandler, SemaphoreCancelHandler, UserRefreshAction and the rest) move the same way, so the types stay consistent across callers.

The risk is that the old names are not exactly the Kotlin types. If they are not, casts or identity checks against the old sentinel elsewhere could break, so I still need to look for any comparison against miwatasu_2.liyuu. A test should pin down that invoking INSTANCE with a task stores it in AppState, passes the minute list and the truncated time to TimeTaskUtil, and returns Unit.INSTANCE.